In CKHelper, isShowMore and showMoreGame null-check the SDK params but then fetch them again from CKSDK before reading CK_CHANNELID. The channel check should read the same params object that was just checked, so the null guard holds and the code is clearer.

Both isShowMore and showMoreGame store CKSDK.getInstance().getSDKParams() in a local called params and test it for null. Then, inside the same condition, they call CKSDK.getInstance().getSDKParams() a second time to read "CK_CHANNELID" and compare it with "104". That makes the null check guard one object while the code reads another. If getSDKParams can ever return a different or null value between the two calls, the guard means nothing. Whether it can depends on how CKSDK keeps its params, which I'd still want to look at. Either way, the duplicate call is redundant.

The fix is to use the local params for the getString call in both methods. The behaviour stays the same: true or calling moreGame only when the params are present and the channel is "104". I'm not adding a shared helper, because the two methods are small enough as they are. A test should check three cases: null params gives false and no moreGame call, channel "104" gives true and calls moreGame, and any other channel gives false.